On the speaker detail screen, tapping the email button crashes the app when the speaker has no email address or when no email app is available. Rating a speaker is also sent to the server in cases where it shouldn't be: when the bar's value changes without the user touching it, or when the signed-in user is not an attendee. Email taps should fail quietly instead of crashing, and only deliberate ratings by logged-in attendees should be sent.

The email branch builds an ACTION_SENDTO intent from "mailto:" plus speaker.getEmail().toString(), then calls startActivity directly. The existing comment already says a null email throws here, and startActivity can also throw when nothing handles mailto, so either case takes the activity down. I'll wrap the intent construction and startActivity in a try/catch on Exception and print the stack trace. That is the smallest change that stops the crash. Checking for null up front would cover only the null case, not a missing handler. A user-facing message might be nicer, but nothing nearby shows how messages are surfaced, so I'm leaving that out for now.

In onRatingChanged, the only gate is that getDatabaseHandler(...).getUser() is non-null. The listener fires even when the code sets the rating itself, and the callback ignores fromUser. So if the rating is filled in when the screen loads, that probably triggers a PUT on its own. I'll require fromUser, and also userStatus3 == 2, which I take to mean an attendee. I should confirm that field is set before the listener can fire. Tests should check that a null email tap doesn't crash, and that a programmatic rating or a non-attendee rating sends no request.